The connection's MaxRows setting is not applied to query results. A connection opened with "MaxRows=2;" still returns every row a query produces. Results should stop at the configured limit, and -1 or an absent setting should mean no limit, so that users can cap how many rows come back.

Right now ResultHandlerImpl.hasMoreRows(limit) just hands the limit to options.hasMoreRows(limit) and keeps no count of its own, so nothing counts the rows that get through against the connection's MaxRows. The Session contract needs to say plainly that the answer is about one more row, with -1 meaning no limit, and that a session which counts treats each true answer as one row read. I'll add a rowsRead field and answer true only when the limit is negative or rowsRead++ < limit, and the options also agree. Because of short-circuiting, a negative limit never touches the counter. Once the limit is reached, options.hasMoreRows is no longer asked.

The counting only works if the caller asks before every row. AbstractQueryResult's nextRow therefore has to check hasRowsLeft() before calling super.nextRow(). A test should open a connection with MaxRows=2, run generate_series(1,5), and get exactly "1\n2" back.